Permalink configurations can currently be read and deleted through the permalink configuration DAO, but not created or changed there. Callers need a way to store a new configuration and to update the ones that match a condition. The update should also report how many rows it changed.

The permalink configuration DAO extends BusinessLogic and already offers lookups plus a delete that builds an example on permalinkConfId and passes it to deleteBoCount. It has no write path, so callers have to reach into the generic base methods themselves. I want two thin methods that match what sibling DAOs are gaining. The first is an insert that delegates to insert, relying on the base class to set the generated id on the object. The second is an update that takes a values object and a where-pattern and delegates to replaceBo, returning its row count.

replaceBo can throw AccessException, and I don't want that type leaking to callers. I'm wrapping it in a BoException carrying the conf and the message. I'm keeping SQLException, StatusException and BoException declared, unlike the step DAO, which folds AccessException and BoException into StatusException. Tests should check that the id is set after an insert, that the update count matches the number of rows the where-pattern hits (zero included), and that an AccessException comes out as a BoException.